The app component no longer lines up with the code around it, so the project fails to build. Other classes read several bindings from the component under descriptive names it does not expose. The two app-dependency accessors and the casts in the interceptor set still use the old types, which no longer match what the module methods take and what the bindings yield. I want the component to expose those bindings under the expected names and to use the correct types throughout. It must keep the same singleton instances, so startup and networking work as they do now.

Right now the component stores its providers in a mix of descriptive fields, such as `loginHelperProvider` and `loggerProvider`, and numbered ones, such as `binding62`, `binding90`, `binding136`, `binding172` and `binding221`. `SwitchingProvider2` and the presenter factories read the explorer source, keyed loader, remote requester, serializable resolver, settings source and key-value store by name. The component has no fields under those names, so those readers cannot compile. Separately, `appDependency()` and `appDependencyAlias()` cast `appDependencyProvider.get()` to `AppDependency`. In the interceptor set, the `clientInfoProvider` value is cast to `ClientInfo` and the `authTokenSourceProvider` value to `AuthTokenSource`. Those types probably no longer match what the bindings produce or what `clientInfoInterceptor` and `authInterceptor` accept.

I plan to add public final `Provider2` fields under the names the readers use. Each one is assigned at the end of the constructor to the existing provider object, and `keyValueStore` simply takes `keyValueStoreProvider`. I am choosing aliases over renaming the numbered fields because other code in the component may still use those numbered names, and a rename would spread far beyond this fix. Aliasing the same object also matters for correctness. If I built fresh providers instead, any memoized binding would be wrapped twice and could hand out two instances of what should be a singleton.

The assignments have to run after the bindings they point to are set. Otherwise a final field would capture null. I still need to confirm that `binding62`, `binding90`, `binding136`, `binding172`, `binding221` and `keyValueStoreProvider` are all initialized earlier in the constructor. For the accessors, I will change the return type and cast to `AnalyticsTracker`. The overridden declarations in the component's interface or `DaggerComponentBase` need a look so that they agree. In the interceptor method, the casts become `ClientInfoProvider` and `ReferrerHeaderProvider`. I need to check the module's parameter types and what those two providers actually return. The comment saying the auth interceptor is rebuilt on every call should stay accurate.

A test should build the component and assert that each new field is the identical object as the binding it aliases. It should also check that `appDependency()` and `appDependencyAlias()` return the same `AnalyticsTracker`. Finally, it should check that the interceptor set is built without a cast failure and contains the expected interceptors.